Across the project, several names are misspelled or unclear, and small redundancies make the code harder to read. In the crypto helper, the public-key restore method's parameter is named strEncodeKeyes, and its Javadoc uses the same name. I want clear, correctly spelled names everywhere, with behaviour exactly as it is today, so the code is easier to read and maintain.

Today restorePublicKey takes an algorithm name and a Base64 string it calls strEncodeKeyes. If that string is null or empty, it throws IllegalArgumentException. Otherwise it decodes the string, builds an X509EncodedKeySpec and asks KeyFactory for the public key. The name is misspelled and says nothing useful, so I am renaming it to encodedKey, in both the signature and the Javadoc @param. The decode call also spells out android.util.Base64.DEFAULT in full, even though it already calls the short Base64.decode. The file probably imports android.util.Base64, so I will use the short form. Before I do, I need to confirm that import, because another Base64 class would not compile or would decode differently.

This is a cleanup pass across the project, not a fix. The encrypt rename and the local-variable renames in TokenViewModel come with it, along with renames and small redundancy removals in several other files, and no behaviour should change. A Java parameter rename does not affect callers. A test should check that an empty key still throws IllegalArgumentException, and that a valid Base64 X.509 RSA key gives the same PublicKey as before.